The completion popup and its callers rely on bare magic values: item kinds 1 and 2 and the literal "CompleteWith:" action prefix, which is duplicated between the popup and the query editor. Replace them with named, shared definitions so the two sides cannot drift and the code reads clearly.

Right now CompletionPopup builds each ListItem with a raw 2 for columns and 1 for tables. It tags each menu item's action command with the literal "CompleteWith:" followed by the item text. SQLQueryEdit matches that same literal in its actionPerformed handler and strips its length before calling complete. If either copy of the string changes on its own, completion quietly stops working. The numeric kinds also have to match the switch in ListItem.getColor and the table check in getIcon.

I'll use ListItem.ITEM_COLUMN and ITEM_TABLE in the popup and in PopupList. The prefix becomes a public ACTION_PREFIX on CompletionPopup, which SQLQueryEdit imports for both startsWith and substring. Putting the prefix on the popup keeps it next to where the command is produced. The values have to stay what they are, so nothing anyone sees changes. A test should check that choosing a popup entry still completes with exactly the shown name, and that tables and columns keep their colours and icons.